When the report form is reopened or restored after a send has finished, the result dialog is wrong. A failed send shows the "sent" dialog instead of the error dialog, and that dialog is filed under the failure tag. A successful send can also be shown twice. The restored screen should show the same dialog that onResult would show.

In this branch the activity has just reconnected to the service and picked up a finished request. It reads resultLastRequest and, on failure, the error message, flushes pending fragment transactions, then checks for an existing TAG_SUCCESS fragment. If there is none, it always builds a RequestDoneDialogFragment, sets finish-on-dismiss from service.getResult(), and shows it under TAG_FAIL. So a failure wrongly gets the sent dialog. The tag mismatch also breaks de-duplication: the lookup is on TAG_SUCCESS but the dialog is added under TAG_FAIL, so a second pass adds another copy.

I'll make the tag follow the outcome. I look up the tag that matches resultLastRequest. On success I show RequestDoneDialogFragment under TAG_SUCCESS with finish-on-dismiss set from resultLastRequest. On failure I show ErrorDialogFragment under TAG_FAIL, which mirrors onResult. I'd rather not share a helper with onResult until I've checked that its flow really matches. The progress bar hiding and notifyResultConsumed stay as they are.

Tests should pin down three things. After a successful send the dialog tagged tag_dialog_success is a RequestDoneDialogFragment. About three seconds later the form finishes with RESULT_OK. A failed send shows only the error dialog.